The SMS retrieval callback reports the full SMS result, including the one-time code and the message text, into analytics. Reports should keep the status fields but leave the code and message empty. Separately, starting retrieval again leaves the earlier receiver registered, so listeners pile up. Each new start should replace the old receiver cleanly.

In the onGetSmsCode path, guideInfoMaps gets "smsInfo" set to smsInfo.toString(), and the result goes to report(). That string probably carries smsCode and smsMessage, which puts the verification code into telemetry. I could change SmsInfo.toString(), but other callers may depend on it, such as logging elsewhere, so I build the JSON inline instead. It keeps extraStatusCode, extraStatusCodeDesc and isSuccess, and sets smsCode and smsMessage to empty strings. The inline JSON does no escaping. If extraStatusCodeDesc contains a quote, the output is malformed. I still need to check what values it can take. A short comment says that the two fields are left empty. A test should check that the reported map has no code or message text.

In the register method, each call assigns a new SmsRetrieverReceiver to smsReceiver without removing the previous one. If that earlier receiver is still registered, it stays active. Before creating the new receiver, I call unregisterReceiver on the application context when smsReceiver is non-null. One edge case still needs a look. If the old receiver was already unregistered elsewhere, for example on timeout or success, unregisterReceiver throws IllegalArgumentException. I need to confirm that those paths null out smsReceiver, or else wrap this call. A test should start retrieval twice and check that only one receiver stays registered.